The password-setting page still reaches the shared login-flow state through an older accessor and older verification-flag names. The rest of the passport UI now reads that state through the LoginFlow singleton and its OL/AL verification checks. This page should read the same state the same way, so its pingback events and back navigation match the flow that actually started the login.

Right now PhoneSettingPwdUI gets the flow state through LoginFlow.get(), and it tells the two verification flows apart with isFromOlVerification() and isFromAlVerification(). It does this in three places. The P00148 failure branch picks between "ol_verification_setrskpwd", "al_verification_setrskpwd" and "set_pwd_rsk". jumpToPreviousPage checks getLoginAction() == 0 to decide between opening UNDERLOGIN and finishing the activity. The rpage lookup for pageAction 9 picks "ol_verification_setpwd", "al_verification_setpwd" or "verification_setpwd". The sibling pages are moving to LoginFlow.getInstance() with isOlVerify() and isAlVerify(). That includes the SMS-code and up-SMS pages, which previously asked LoginManager or isOlLogin/isAlLogin. If this page keeps the old accessor, it is reading state the other pages no longer keep in step. It probably also fails to build once those old methods are gone.

I'll swap the accessor and the predicates one-for-one and leave the branch order alone: OL is checked first, then AL, then the fallback. Event names, the action-0 check and the navigation targets stay as they are. I'm not folding this into a helper, because the other pages repeat the same small pattern inline. I still need to confirm that getLoginAction() exists on the getInstance() object with the same meaning. A test should pin three things for each of the OL, AL and neither states: the event sent on P00148, the rpage for pageAction 9, and where jumpToPreviousPage goes for action 0 versus any other action.